When OK is pressed in the class wizard and the generated source can't be written, the failure is silently swallowed and the window closes as if it worked. The user loses their class without knowing. Write failures should surface so the window stays open and explains why.

Today printSource in Writer wraps the FileWriter in two nested try blocks whose catch clauses are empty. If opening or writing throws, nothing is reported. If write throws, close is never reached, so the file handle probably leaks. Its own comment admits the caller can't tell whether the write succeeded. MainFrame.ok then disposes the window regardless. I'd rather not add a boolean return or log here. Writer has no UI, and the caller already decides what happens after the write. So printSource should declare IOException and use try-with-resources, which closes the writer on both paths.

That change ripples outward. ClassWizard.print must also declare IOException. MainFrame.ok needs to catch it, call dispose only after a successful write, and otherwise call showMessage with the exception message. One thing needs a look: in the ClassWizard branch, exit must not run when print fails. A test should point Writer at an unwritable path and assert that IOException escapes and the frame stays open.